Tapping the comment action on a list item should open its detail screen with the comment editor already up. For news items this does not happen, and alarm items probably have the same problem, so users have to tap comment a second time.

The click listener in MyTitleAdapter$3 sends the "open for commenting" flag under the wrong key in each branch. The news branch puts "START_COMMENT" on the intent for DetailsActivity. DetailsActivity's own documentation says it reacts to "IS_TO_COMMENT", so the flag is ignored there. The branch where item.getContent() equals "1" builds an AlarmItem and sends "IS_TO_COMMENT" to AlarmDetailsActivity. That activity most likely expects "START_COMMENT", but I still need to check that in its code. The inline comment describes the current, swapped pairing.

I'll swap the keys in the sender and leave the activities alone. Renaming the keys the activities read could break other callers that already use the current names. I'll also update the branch comment so it says news uses IS_TO_COMMENT and alarm items use START_COMMENT. The other extras stay the same in both branches: "news", "ALARM_ITEM" and the target classes. A test should check that each branch's intent carries the boolean under the key its target activity reads, and that tapping comment actually opens the editor on both screens.